The main window's code for the "Agregar IDC" task is hard to follow because its names say nothing about their role. The indexing button, the source-folder text field and its label carry placeholder names, the panel is called `mainPanel2`, and the method that indexes the XML files is called `returnIdcFilePath` even though it returns nothing. Each piece should get a name that says what it is and does, so the indexing flow and panel switching can be read and changed safely. The window's behaviour, layout and messages must stay exactly the same.

The window builds four task panels that share one cell of the frame: the "Agregar IDC" panel plus `deleteIDCPanel`, `ModCaratPanel` and `ModOCRPanel`. The other three of those are named for their task, but the add panel is `mainPanel2`, which is easy to confuse with `mainPanel`. Its widgets are `jbtn_Button`, `jtxt_Text` and `jlbl_Label`, which name only the Swing type. `jbtn_Directory` next to them is already descriptive. When a reader sees `event.getSource() == this.jbtn_Button` in the listener, or `jtxt_Text.getText()` in the indexing code, they have to trace the constructor to learn which button or field is meant.

The method name is the worst one. `returnIdcFilePath` is void. Its own Javadoc says it indexes the XML files of the selected path: it checks the source field, builds a `FileListing` with the six file-name prefixes and processes what it finds. `run()` calls it between disabling and re-enabling the button. A name that promises a returned path hides that this is where the real work happens.

I intend to rename in place and leave the structure alone. Splitting the add panel into its own class, or making the panel names follow one pattern across the file, would be a bigger and riskier change to a GUI that has no automated coverage. So I keep the existing `jbtn_`, `jtxt_` and `jlbl_` prefixes and only replace the meaningless part. The button becomes `jbtn_Index` and the field `jtxt_Path`. The label becomes `jlbl_Path`, matching the field it describes the way `lblDestPath` matches `txtDestPath`. The panel becomes `addIDCPanel`, parallel to `deleteIDCPanel`, and the method becomes `indexIdcFiles`, which says what the Javadoc says. I leave the Javadoc as it is because it is already accurate.

All of these are private, so outside code should not depend on them, though a quick search of the project for the old names is still worth doing. Inside the file every use has to change together. That covers the field declarations, the button handling in `run()`, the empty-path check and the path read in the indexing method, and every `add` call and the frame placement in the panel builder. It also covers the listener registration, the startup `setVisible(true)`, the three cases of the menu switch, the source comparison that sets `search`, the directory chooser writing the chosen path, and the delete-opening code that hides the add panel. Missing any one of them is a compile error, not a silent fault, which helps.

Nothing about behaviour should move. The empty-path test still uses exact `equals("")`. The button is still disabled during indexing. The chooser code still clears the event source after handling it. The GridBag constraints and all visible Spanish text stay untouched. Comments that mention the panel by role ("Agregar IDC") rather than by field name can stay as they are.

A test should confirm the file compiles and that the window acts as before. At startup the add panel is visible and the other three are hidden. Choosing "Agregar IDC" and the other menu entries toggles the right panels. Picking a folder through `jbtn_Directory` fills the source field. Pressing the index button with an empty field writes "Seleccione una ruta." to the console. With a filled field it disables the button, runs indexing and re-enables the button.